The building tenant list, like several other list screens, builds its tinted disclosure-arrow icon through a one-off helper, and the tenant list also depends on stray Unit and collection-utility types instead of the standard Kotlin ones. Other screens are moving to one shared way of building a tinted drawable value from a tint attribute and a drawable resource. The tenant list should use that same shared path and the standard Kotlin types. It must keep exactly today's rows, tenant ordering within each group and click behaviour, so these screens stay consistent and one set of helpers can be maintained.

Right now `BuildingTenantListBuilder` adds a section title with the building name. Next comes an `IconTextListItem` for selecting the parent building. Its trailing icon comes from `IconValues.tinted(R.attr.colorIconSecondary, DrawableValue.Companion, R.drawable.ic_disclosure_right)`. Then it adds a "select tenant" header. For each map entry it sorts that group's tenants with `CollectionsKt2.sortedWith` and a `FixNameComparator` over a Japanese `Collator`, and it adds one `BuildingTenantListItem` per tenant. The file imports `unit.Unit` and `collections.CollectionsKt2`. It already imports `kotlin.collections.CollectionsKt`.

Sibling builders such as `BuildingNameListBuilder`, `MyPageTopItemsBuilder` and `ConfusableNodeListHandler` each use their own variant of the tinting helper: `IconValues.tinted`, `DrawableTints.tinted` and `IconFactory.tintedDrawable`. All of them are switching to a single `DrawableValueResources.fromTintedResource`, so this file has to follow. I'm using the shared helper rather than keeping `IconValues` alive, because one entry point for "tinted drawable from resource" is the whole point of the change. For the same reason I'm dropping the odd `CollectionsKt2` and `unit.Unit` in favour of `kotlin.collections.CollectionsKt.sortedWith` and `kotlin.Unit`. `CollectionsKt` is already imported, so that costs nothing.

The risky detail is argument order. The new helper takes the companion first, then the tint attribute, then the drawable. The old call took the attribute first, then the companion, then the drawable. Both trailing arguments are plain ints, so swapping `R.attr.colorIconSecondary` and `R.drawable.ic_disclosure_right` would still compile but produce a broken icon. I'll check the order carefully here and in every other call site. `kotlin.collections.CollectionsKt.sortedWith` is stable and returns a new list, which should match the old behaviour. Group iteration still follows the map's order, and each group still gets a fresh collator. I also need to confirm that the `Function1` return type and `invoke` now resolve to `kotlin.Unit` consistently. Any remaining users of `IconValues` or `CollectionsKt2` elsewhere probably need the same migration before those helpers can go.

A test should build the list from a small map with two groups of tenants whose names sort differently under the Japanese collator. It should check the item sequence: title, parent row, tenant header, then tenants sorted within each group while the groups stay in map order. It should also confirm that the parent row's icon is a tinted value carrying `colorIconSecondary` and `ic_disclosure_right` in the right slots.